In the setup list, when a row is being edited and the list rebinds, for example because another row is opened for editing, the typed name or value snaps back to the stored one. A free-text type field left open can also reappear on a reused row. Uncommitted edits should survive a rebind.

In onBindViewHolder of SetupRecyclerListAdapter, the header text, value text, header spinner selection and valueEdit are all filled from item.setupItem.name and item.setupItem.value, which hold the committed data. The row item already carries working copies, item.name and item.value, which probably get updated as the user types. Any rebind therefore replaces an edit in progress with the stored text. The fix is to bind from item.name and item.value. That way a rebound row shows exactly what the user left, and for an unedited row it matches the stored value anyway. getOrAddItem also has to receive the working name, so a custom name the user just chose stays selected.

Recycled holders raise a second problem: customTypeEdit may still be visible from a previous binding. I reset it to GONE on each bind. holder.item stays null while the fields are set, so the watchers don't write into the wrong model. A test should open one row, type into it, open another, and check that the first row's text is unchanged, the same way the ToDo test now does.